The chart screen's Kotlin code has built up clutter that makes it harder to read and review. ChartFragment has an empty companion object. Its view lookups carry redundant casts after findViewById. It calls Java-style getLayoutParams() instead of using the Kotlin property. The custom chart views name local values misleadingly: a stroke width is called "margin", a diameter is called "radius", and a display density is called "dpi". Clean this up so the code states what it means, without changing how the chart looks or behaves. That way future layout work on the chart is less error-prone.

In ChartFragment, onCreateView assigns each lateinit view field with findViewById followed by an explicit "as TextView", "as LinearLayout", "as ChartLineView" and so on. chartModeSegment is already assigned without a cast. That shows the generic form infers the type from the declared property, so the casts add nothing. The class also has an empty companion object that holds no members. When views are added, the code passes vaccineView.getLayoutParams() and ageView.getLayoutParams() where the Kotlin synthetic property layoutParams reads more naturally.

My plan is to drop the casts and let each lateinit field's type drive inference. I'll also delete the empty companion and switch to the layoutParams property. Behaviour stays the same in every case. One thing to watch is that a field's declared type has to match the real view in the layout. With the cast gone, a mismatch still fails, just from the cast the compiler inserts at the assignment instead of an explicit one. Nothing else in the fragment should depend on the companion, but I'll grep to confirm.

The sibling views get the same treatment. In ChartLineView, "margin" and "radius" become lineWidth and dashLength, because they feed the stroke width and the dash pattern (3dp on, 1dp off). In ChartVaccineView, "radius" is passed to drawCircle halved, so it is really a diameter. The arrowhead locals named width and height shadow the view's own width, which is why the code needs this@ChartVaccineView. Renaming them to headHalfWidth and headHeight removes that confusion. The hard-coded 34 for the column width should come from ChartLayoutParams.width so it lives in one place. I need to check that the value there matches, or the columns will shift. In ChartAgeView, "dpi" holds metrics.density and should say so, and the redundant public on the draw override can go.

None of this should change pixels. A check worth keeping is a screenshot or layout test of the chart fragment in both age and month modes. It should confirm the vaccine column widths, the 1615dp column heights, the dashed month separators and the circle sizes are unchanged on at least two densities. A smoke test that onCreateView inflates without a ClassCastException covers the cast removal.